The API-level checks in the camera preview activity compare against raw numbers such as 10 and 14, which hides which Android release each guard targets. These checks should read as named platform versions, as they do elsewhere in the app, with no change in behaviour.

SouvenirCameraPreview has two version guards. One checks Build.VERSION.SDK_INT > 10 before rotating the shake-to-photo countdown TextView with setRotation, which the comment says exists only from API 11. The other checks >= 14 before setting SYSTEM_UI_FLAG_LOW_PROFILE on frameView to dim the system bars. The numbers are correct, but a reader has to map them to releases by hand, and "> 10" is an off-by-one style that hides the real floor.

I'll use Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. I'm also writing the first guard as >= rather than keeping >. HONEYCOMB is 11 and SDK_INT is an int, so >= 11 is equivalent to > 10 and the behaviour doesn't change. This matches the same cleanup in ReminderManager, which moves to GINGERBREAD, FROYO and ICE_CREAM_SANDWICH, so the app uses one style. There is no runtime difference to test. A build check that the constants resolve is enough, and a quick look on a pre-11 and a post-14 device should show that the countdown rotation and the low-profile bars behave as before.